When I turn on "vibrate on touch" in Settings and go back to my page, the next button press doesn't vibrate. The setting seems to apply only after the page is rebuilt, for example after a reconnect or a restart. The same happens with other Settings changes that should show up right away once Settings closes. Settings should take effect as soon as I leave that screen, so the very first press afterwards gives the feedback I just chose. There should also be a test that proves it, because haptic feedback is easy to break without anyone noticing.

Right now the grid reads `Settings_Vibrate_On_Touch` into `isTouchFeedbackEnabled` only once, after it builds the controls. The touch listeners then read that field on every press. Settings opens as a fragment inside `MainFragmentContainer` on the back stack, so closing it does not fire `onResume`. The back-stack listener in `MainActivity` only hides the container and calls `applyRotationSetting`. The field therefore keeps its old value until the page is built again. The fix is to split the preference read into a small reload on the grid and call it from that listener. The screensaver settings and restart, and immersive mode, also need re-applying there. The test belongs in this screensaver and feedback test class.

The hard part is observing the vibration. Robolectric's own `ShadowSystemVibrator` does not record the haptic feedback a view passes to the vibrator. So I'll write a shadow of `android.os.SystemVibrator` that extends it and implements `performHapticFeedback(constant, always, reason, fromIme)`, storing the constant. That signature has to match the framework method at the SDK level the tests run against, which still needs a look. Otherwise the implementation silently never binds and the test can only fail. I'll attach it with `@Config(shadows = ...)` on this single test so other tests keep the stock vibrator. I'll reach it through `Shadow.extract` on the activity's `Vibrator` service. The recorded value starts at -1, so "no feedback at all" is a clear failure rather than a stale zero.

The test follows the user's steps. It launches, clicks the settings menu item, and idles the main looper. Then it finds the `SettingsFragment` in `MainFragmentContainer` and calls `performClick` on the vibrate preference, which defaults to false, so one click turns it on. It presses back, idles again so the back-stack listener runs, and taps the first button. I'll assert the recorded constant is `HapticFeedbackConstants.LONG_PRESS`. That assumes the touch listener requests that constant, which I should confirm in the listener before relying on it.

What the test must pin down is the timing: the first press after closing Settings, with no relaunch and no page rebuild. Before the fix, the shadow should still read -1. After the fix, it should read the long-press constant.